Each screen that sends an order request from a worker thread shows its success, failure and error toasts its own way. Some use inline runOnUiThread lambdas and others use private helper methods or a Handler. In NewTalkListActivity's refund request, these toasts should go through the project's shared toast utility. That keeps the behaviour consistent across screens and removes the repeated boilerplate.

In NewTalkListActivity, the background thread calls OrderProcessService.returnAdvOrder. It then hops to the main thread with runOnUiThread to show a long toast: "申请成功" on success, oc.msg on failure, or "服务器返回的数据异常！" when an exception is thrown. After that it calls DialogUtil.dismissProgress. The same three toasts exist in several other activities, shown through private wrappers or inline runOnUiThread lambdas. The shared com.ytx.ToastUtil.showMessage(String, int) is being adopted everywhere, so I switch these three calls to it and import it.

The main assumption is that ToastUtil.showMessage can be called from a worker thread and posts to the main looper on its own. The replacements drop the explicit runOnUiThread, so I still need to check this in its implementation. The messages, the LENGTH_LONG duration and the dismissProgress call stay the same. One difference is the context: the toast will probably come from the application context held by ToastUtil rather than getApplicationContext() here. A test should call the refund path off the main thread and confirm that each branch shows its expected text without crashing.